The home screen and the course-receive screen track how far their lists have scrolled vertically so the top bar can fade in. The field holding that offset is called `overallXScroll`, which suggests horizontal scrolling. A comment even has to explain the mismatch. The name should say what the field holds, so readers aren't misled. The fade behaviour must stay exactly as it is.

In `HomeFragment`, the `onScrolled` callback adds `dy` to `overallXScroll` on every scroll event. It then picks the top bar's alpha from that running total. At zero or below, the alpha is 0. Above zero and up to `height`, which is 355 here, the alpha rises linearly as `overallXScroll / height` times 255. So the field is a vertical offset, and the "X" in its name is simply wrong. The comment starting "Despite the name" exists only to cover for that. `CourseReceiveActivity` uses the same pattern with the same misnamed field.

I'll rename the field to `overallYScroll` in both classes. I'll also trim the apologetic comment so it just says the value accumulates vertical `dy`. The other option is to leave the name and keep the comment, but that keeps a trap for the next reader. This is a pure rename: the comparisons, the bounds, `height` and the alpha maths all stay the same. Since the field is private, I'll still check with the compiler that nothing else in either class refers to the old name. Behaviour should not change, so an existing fade check, if there is one, should still pass. It should show alpha 0 at the top, an alpha that scales with offset inside the range, and full opacity beyond it.